The visit-rank screen talks to its list adapter, its listener interfaces and the RxJava schedulers through single-letter names. Examples are `adapter.b(header)`, `adapter.a((g) …)`, `adapter.l(position)` and `Schedulers.b()`. Nobody can tell what these calls do without opening the library, and the comments repeat the same opaque names. The sibling call-data and call-history screens have the same problem. Please make this screen use the libraries' real, descriptive API names. Header, click handling, list filling and threading must behave exactly as they do now, so the code can be read and maintained.

This activity builds a `VisitRankAdapter` list. It inflates a header against the list's parent and passes it to the adapter through `adapter.b(header)`. It wires an item click listener and an item-child click listener through two `adapter.a(...)` overloads, told apart only by the casts to `g` and `e`. It reads rows with `adapter.l(position)` and replaces the list contents with `adapter.a(list)`. The failure handler checks `adapter.b().isEmpty()`, and all three repository calls use `subscribeOn(Schedulers.b())`. The behaviour seems fine. The problem is that none of these names says what it does.

The letters are overloaded, which makes this worse. `b` means "add a header" when it takes a view and "give me the data" when it takes nothing. `a` means three different things depending on the argument type. I read them as addHeaderView, getData, setOnItemClickListener, setOnItemChildClickListener, getItem and setList on `BaseQuickAdapter`. I read `g` and `e` as `OnItemClickListener` and `OnItemChildClickListener` in the adapter's `listener` package. I take `Schedulers.b()` to be the I/O scheduler, `Schedulers.io()`. I should check each of these against the library signatures and not rely on arity alone. The call-data screen makes the same substitutions in Kotlin, for example `callDataAdapter.data` and `return@OnItemClickListener`, though there the header goes through `callDataAdapter.a(headView)`, not `b`.

I will keep each call exactly where it is and only swap in the descriptive name. I will not restructure the listeners into method references or drop the casts. The cast to `OnItemClickListener` or `OnItemChildClickListener` still tells the reader, and the compiler, which listener each lambda is. Keeping the lambdas that delegate to `openVisitFootprint` and `thumbsUpItem` keeps the change small and easy to review. The comments that mention `adapter.b(header)`, `adapter.b()` and `Schedulers.b()` must change too, or they will describe calls that no longer appear.

There is one more rename. Both `openVisitFootprint` and `openSelfFootprint` call `VisitFootprintActivity.factory.newIntent(...)`. The factory on that activity probably exposes `createIntent` after the related changes elsewhere, matching `CallHistoryActivity.companion.createIntent` in the call-data screen. I need to confirm the name and argument order (context, user ID, user name) before switching both call sites. Other screens in this area are being updated the same way, so I should leave those files alone in this edit unless the builds break.

The edge cases are about keeping semantics, not adding any. `getItem(position)` must still return null for out-of-range positions so the existing null check in `openVisitFootprint` keeps working. I should check how `thumbsUpItem` handles a null item as well. The position passed to the listeners must still be the data index, not one offset by the header. Because the header is attached before the listeners, that should hold as long as `getItem` means the same as `l`. `setList` must replace the contents, not append, because the team filter path builds a fresh `dataList` each time. `getData()` must be the live backing list, so that a failure after a successful load does not show empty state type 1.

A test should pin down the following. The header view is present at the top of the list. Tapping a row opens the footprint screen with that row's user ID and name. Tapping a row's child view for a status 0 item sets status 1 and raises the displayed count by one, for example from 4 to 5. Choosing a team filter replaces the list and scrolls to position 0. A load failure shows loading type 1 only when no data is loaded, and shows the toast either way.